Editing a diary entry in the template screens has two problems. When the entry is saved, every stored entry whose text equals the text the screen was opened with gets overwritten, so two entries that happen to share the same text are both changed. The bold toggle also runs the user's text through HTML parsing, which can alter text that is not meant as markup. Saving an edit should update only the one entry being edited, identified by its text and its date. Toggling bold should style the text without changing what it says.

Right now, when `originalContent` is not empty, the save path loads the list with `k.i.w("diaryBean")` and loops over it. Every `DiaryBean` whose `content` equals `originalContent` is overwritten with the new time, title, content, weather and stickers. The whole list is written back with `k.i.a0` inside the loop, once per match, and the loop keeps going. Any duplicate text in the diary therefore gets clobbered. The bold toggle has its own problem. Turning bold on wraps the current text in `<b>` tags through `HtmlTagBuilder` and passes it to `Html.fromHtml`. Turning it off calls `Html.fromHtml` on the plain string. So user text is parsed as HTML both ways, which probably mangles angle brackets, ampersands and line breaks.

For matching, entries have no id here, so I narrow the key to content plus date. The condition also checks `selectTime.equals(diaryBean.time)`, and I `break` after the single write so only the first match is updated and the list is stored once. Adding an id to `DiaryBean` would be cleaner, but that touches stored data and every caller. Content plus date is the narrowest key the screen already has. The assignment `diaryBean.time = selectTime` becomes redundant for the matched entry, but it does no harm. Two entries with identical text on the same date still collide, but only the first is changed now. I still need to check whether `selectTime` can change in this screen before saving, or be null. Either would stop the match or throw.

For bold, I stop going through HTML at all. Turning it on sets a `SpannableStringBuilder` holding the plain text under a `StyleSpan(Typeface.BOLD)`. Turning it off sets the plain string back, which drops the span. The fake-bold paint flag and the `tvTextBold` colour handling stay as they are. This keeps the characters exactly as typed. The content is still saved as a plain string, so nothing about storage changes. One thing to look at is an empty field. A zero-length span with `SPAN_EXCLUSIVE_EXCLUSIVE` may be rejected by the builder, so toggling bold on empty text needs checking.

The same save loop and the same bold code exist in the other template activities, DiaryTemplate1, 2 and 4. Each gets the same content-and-date condition, the same `break`, and the same span-based bold. The `Html` and `HtmlTagBuilder` imports go away where they were used. I should search for other screens that match entries by content alone or use `Html.fromHtml` on user text.

Tests should cover these cases. Two stored entries with the same text but different dates: editing one leaves the other untouched. Two entries with the same text and the same date: only the first is updated. The list is written once. Text containing `<`, `&` and newlines survives a bold-on then bold-off cycle unchanged. Toggling bold on an empty field should also be exercised.